Three behaviours of the command-line API session have no test coverage. "help syntax" should print the notation table with every line starting with "#". "volume range" should report the speaker volume bounds. A session created with a name should be removable by that name, after which routing to it answers nothing and a second delete reports false. Pinning these down guards them against regressions.

The session tests already drive the API through helpers: type sends a line to the session, and hostCommand passes an Object[] of SessionHandler command codes and byte arrays to the host side. The unknown-command case expects the reply "error: command not found". I want three more cases. For help syntax, I check that the reply contains "# Syntax: {a|b} choose one" and that every line begins with "#". That way a stray unprefixed line in the table fails the test and not only a missing header. For volume range, I assert the exact reply "volume 0..50". Exact matching is right here because the bounds are part of the contract.

The session test covers a full lifecycle. SESSION_CREATE gets "telnet", an integer id and the name "MyName", and should answer "true". A SESSION_ROUTE of "whoami" to that id should return a reply containing "Here is what I know about myself:". SESSION_DELETE by name should answer "true". After that, routing to the same id should return an empty string and deleting again "false". This checks that deleting by name really removes the session held under that id, and the second delete covers the already-gone case.